In the loan screens, the HTTP success callbacks cast their response objects to the type they already have. The callbacks are typed, for example HttpResponseHandler<LoanMainData>, so the casts are redundant. They clutter the code and raise lint warnings. Remove them, leaving behaviour unchanged.

In LoanByJisuActivity, the onSuccess callback for LOAN_MAIN_DATA receives a LoanMainData and then casts it to LoanMainData before passing it to handleLoanData. The ACTIVITY_LOCATION_LIST callback does the same with ActivityLocationListData and handleActivityLocation. The handler is generic, so the parameter already has the right static type, and the cast does nothing. It probably dates from when onSuccess took an Object. FastLoanWholeListActivity has the same pattern around handleMainData and handleWholeData, so I clean that up too. Other callers likely need the same check.

I drop the cast and pass obj straight through. Changing the handler methods' signatures or the generic parameter is not needed. Behaviour and the bytecode's semantics stay the same. A null response still passes through as before. No new test is needed: a successful compile confirms the types line up, and existing screen tests should still load data as before.